The view binding for the mixed-content holder looks up most of its views by raw integer resource ids. Those numbers are not tied to any layout, so whenever resources are added, removed or reordered, the lookups point at the wrong view or at nothing, and binding fails at runtime with a missing-view error. The binding should find each view by its named id so it keeps working as resources change, as the comment, reply and input bar bindings are being made to do.

Right now `MixContentHolder_ViewBinding` resolves `content` through `R.id.content`, but the separators, the voice block (`voiceContent`, `voicePlayButton`, `voiceLength`, `voiceStatus`) and `mediaGridContainer` are looked up with literal integers like 2131231166. Those values only hold for one particular build of the resource table. The next time the resource table is rebuilt, `Utils.findRequiredView` and `findRequiredViewAsType` will miss or hit an unrelated view, and that shows up as an exception or a ClassCastException-style type failure. I want every lookup to go through named `R.id` constants so the compiler keeps them in step with the layouts. Since `R.id.content` already compiles here, `R` is probably already visible in this file, unlike the other bindings that need the `com.alronor.android.R` import. I still need to confirm that.

The real risk is picking the wrong name for a number. I will map each literal to the id its field clearly expects: `seperator_1`, `seperator_2`, `voice_content`, `voice_play_button`, `voice_length`, `voice_status` and `media_grid_container`. I also need to check that those ids actually exist in the holder's layout, keeping the "seperator" spelling, and that their widget types match the classes passed in. The field-description strings stay the same. A test should inflate the mixed-content item layout and construct the binding. It should then assert that each field is non-null and of the declared type, so a wrong id mapping fails immediately.